When a user enters a room that is playing the dating game, the game's stage and its waiting lists can be missing at first. The game asks for them as soon as it is created, which happens before the audio/video room and the room's own stage exist. At that point the room's dating list may not exist yet, so the stage comes back null, and the waiting lists come from whatever the room holds. The game should have its own stage and waiting-list data from the moment it exists, kept in step with the backend for that room. It should also stop cleanly when the game is released.

Right now ODGame has no stage or waiting-list data of its own. getStageInfo reaches into ODRoom.getDefaultRoom().getDatingList(), and when that is null it returns null. getUserInfo hands back the room's getSeqWaitingLists. The game is built on room entry, before the audio/video room and the room's own stage are set up. So the UI that reads the game's stage or queue right away probably gets null or data that is not ready yet. That is why the seats, waiting count and join button can come up empty. The constructor already copes with ordering for the dating list, binding only once the room state is 2. The stage and queue have no such handling.

I could have the game wait for the room and pass the room's objects through once they exist. That still leaves the UI seeing null at first, and every caller would have to handle it. I'd rather the game own the data. In the constructor I'll build a SeqDataSynchronizer for this room, with 10601 as its command. On top of it I'll build a RoomStageInfo and a CommonSeqWaitingLists. Both getters then return these fields, which are final and never null. The instance id is the roomId widened to an unsigned long with roomId & 0xffffffffL, so a negative int id does not sign-extend.

Because the game now owns these objects, release() has to free them. It already removes the room observer and unbinds the dating list. After that it will release stageInfo and userInfo first, then the synchronizer they depend on, so no pushes arrive after teardown. Anything still calling the room's getDatingList().getStageInfo() for the dating game should probably move to the game's getters; that still needs a look. So does whether the room keeps syncing its own copy at the same time.

A test should enter a room playing the dating game from the start. It should answer the stage request and check that the host's seat is filled. It should then push the waiting lists (10901, seq type 2) and check that the waiting count and the viewer's join button reflect the queue. Leaving the room afterwards should tear everything down without errors.